The factory for LantatoSearchInteractor has no way to set the repository provider it holds. Nothing can build it or hand it a LantatoSearchRepository provider, so get() would fail. The injection graph needs the factory to be constructible from that provider, matching how other factories are built.

Right now LantatoSearchInteractor_Factory declares a private field, lantatoSearchRepositoryProvider, and get() calls newInstance(lantatoSearchRepositoryProvider.get()). Nothing assigns that field. A factory built without one would throw a null pointer exception on the first get(). The component wiring probably expects the usual factory form: a constructor that takes the provider, plus a static create method that callers use instead of new. I still need to check how the component refers to this factory.

I'll add a public constructor that stores the Provider<LantatoSearchRepository>, and a static create(...) that returns a new factory built from it. This matches the convention the rest of the injection code probably follows. The field could also be made final, but I'll keep the change small and leave its declaration as it is. A test should call create with a stub provider, call get(), and check that the returned interactor was built with the repository from that provider.